The contact-picker screens and dialog activities have no injection step of their own. A picker keeps the row factory and name lookup it builds for itself rather than the shared ones from the activity and app components. Pickers should receive those shared instances, and dialog activities need a matching entry point even though they add nothing.

Today ComponentHelper only answers isRestricted, which reads the account_restricted flag from an EditBusinessProfileActivity's preferences. BaseContactSelectorActivity creates its own ContactRowFactory and ContactLookup as field initialisers, so it never shares the instances bound in the components. ActivityComponent is gaining contactRowFactoryProvider and AppComponent is gaining contactLookupProvider. I want helpers that fill those two fields from the providers, cast to the concrete types. I also want a getActivityComponent pass-through to ActivityComponentProvider and an empty injectDialogActivity, so that dialog activities go through the same layered sequence as the rest. That sequence probably runs AppComponent.injectBaseActivity, then the AppModule navigator step, then this layer.

The picker helper takes a dependencies argument it does not use yet. I keep it so the signature matches whatever caller passes the picker's extra dependencies, probably contactPickerDependencyProvider. Callers of these helpers still need to be wired in. A test should check that after injection the picker's rowFactory and rowLookup are the very instances the providers return, and that injectDialogActivity leaves the activity's fields unchanged.